The connectivity check in Splash identifies the mobile and Wi-Fi networks by bare indexes 0 and 1, and a comment has to explain what those numbers mean. The check should name the network types directly. That way it reads correctly without the comment, and it can't silently depend on magic numbers.

Right now the Splash check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and hides the Go button only when neither one's state is CONNECTED. A comment is the only thing saying 0 is mobile and 1 is Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants carry the meaning themselves, so the comment shrinks to describing the behaviour. The condition stays the same: two != CONNECTED tests joined by &&, the same text set on check, Go set INVISIBLE, and a false return. Main has the same kind of literals in its setVisibility calls (0, 4), and I'm swapping those for View.VISIBLE and View.INVISIBLE.

One edge case remains. getNetworkInfo can probably return null on a device that has no mobile radio, and this change doesn't guard against it. A test should pin down that Go is hidden only when both types are disconnected and stays visible when either one is connected.